The decoding rules the play screen depends on have no tests of their own. They are only exercised indirectly through the play activity. One real problem already exists: a label whose data id is a hex code containing letters, such as "0xA0", never matches its record, so that value silently disappears from the decoded row.

Wanted:
- A focused set of decoding tests that reuse the existing record-folder fixtures instead of duplicating them.
- Hex codes with letters matching their records correctly.
- Coverage of the protection-status button and the error detail screen the play screen opens.

The play screen test already has everything needed to build a realistic record folder. The constants CUSTOMER and MAP name the folder. writeRecord lays down the header, mapping, label copy and a .log file. row builds one timestamped row of code, address, length and payload records. All of these are package-private, though. A decoding test belongs next to DataConvModel in the Models package, and there it cannot reach them. The simplest fix is to make those four members public and import them statically. Copying them would let two fixture writers drift apart from what the record side actually writes.

Once decoding is tested directly, a label with data id "0xA0" stops showing up. In DataConvModel, the branch for record codes guards the hex parse with Utils.isValidInt on the text after "0x". That check probably accepts only decimal digits, so "A0" fails it. The code is then never set, and the label never matches the record whose code is the signed byte -96.

The comment right below the guard already says "0xA0" should give "-96", so the parse itself is right and only the guard is wrong. I will replace the guard with a check that the remainder is one or more hex digits, either case. That keeps the existing Integer.valueOf(..., 16).byteValue() path. Widening the guard is better than dropping it: an id with stray characters should still be skipped rather than throw from the parse. Purely decimal-looking ids such as "10" or "50" still pass and are still read as hex, so ids that used to work behave as before.

The decoding tests should pin down several rules:
- Labels match by code, address and offset. An offset past the record's length is left out. A label with an address only matches the record with that address. A code with letters ("0xA0") now decodes, which the test reads as "Signed code=51.0".
- Bit positions test the first two payload bytes, low byte first.
- The signed, unsigned and scaled conversion ids each behave as labelled.

In the play test itself, two flows are uncovered. The first is the protection-status button. With two status labels on code 0x06 at offsets 4 and 5, the opening row should show "Protect status 01, Protect status 02" both on btnProtect and on the data-record protect message button. Clicking btnProtect should start StatusDetailActivity, and that screen should list the same statuses with a line break after the comma. After moving to the next row, the button should read "No errors". Clicking it should then show "Err:0" in tv_error_code, and clicking that code must start no activity, so a zero code opens no detail.

The second flow is ErrorDetailActivity launched with the extras the play screen sends: errorCode, model and blnDarkMode. For code "A0" and model "@", it should show the code plus its content and cause text, "Error A0 content" and "Error A0 cause". Those strings probably come from the test's error-table fixture, which I still need to check. These two tests need imports for StatusDetailActivity and ErrorDetailActivity. The rest of the play test, including the finish button test, does not need to change.